In ContentInputConnection, the local variable that holds the platform InputContentInfo pulled from the compat wrapper has an unclear, numbered name. That makes the commit-content path harder to read and review. Give it a name that says what it holds, with no change in behavior.

In the fallback branch that builds an extras bundle, the code unwraps `inputContentInfoCompat.impl` to a platform `InputContentInfo`. It then copies `opts`, or starts a fresh `Bundle` when `opts` is null, and puts the unwrapped object under "androidx.core.view.extra.INPUT_CONTENT_INFO". The local holding that object is called `inputContentInfo2`. The numeric suffix suggests a second copy of something and says nothing about the role of the object. A reader has to trace the cast to see that this is the info being handed to the receiver. I plan to rename it to `grantedInfo`. That matches the nearby comments about the commit flow and makes clear it is the object carried in the extras.

This is a pure rename. The cast, the null check on `opts`, the defensive copy and the extras key all stay exactly as they are. The variable is local, so nothing outside this block can depend on its name. No test needs to change. Existing coverage of the fallback path should still pass: it checks that the parcelable reaches the extras and that the caller's bundle is left untouched.